The Sallen-Key highpass stage is still written against the old shared filter API. It uses the old tuning helper and the old method names for applying a tuning choice and building the simulation circuit. It also uses the old sample type and the old listener calls. The other filter stages, such as the MFB lowpass, the MFB highpass and the Sallen-Key lowpass, are being moved to the current model interfaces, so this stage no longer fits the common contract. Bring it in line so that it builds, and so that tuning, sweeps and simulation behave the same as in the other stages.

Right now `SallenKeyHighpass` calls the static helpers `closestValues`, `defaultStep` and `reportEvaluated` on `Tuner`. It overrides `applyTuning` and `buildNetlist`, and `buildNetlist` returns a `Simulation.Netlist` built from the parts list and `getLabel()`. Its `getSamples` is declared to return `Curve[]`. In `runSweep`, each capacitor row goes out through `listener.addRow`, and the loop ends when the series runs out or when `listener.isActive()` is false. The sibling stages now use a different vocabulary. The same helpers live on `CircuitElement`, tuning is applied through `simulate`, and circuits come from `getCircuit` as a `Simulation.Sweep` made with `createGainSweep(parts, getNominalValue())`. Listeners take `onMessage`. This class has to follow, or it stops satisfying `Solver`/`Simulation`.

I will keep the method bodies and change only the names and types. The tuning logic under `TuneLblGain`, the R1/R2 recomputation from `cap`, `W` and `P`, and the Q sweep are all left exactly as they are. I will swap `Tuner` for `CircuitElement` in every static call and in the import. I will rename `applyTuning` to `simulate` and `buildNetlist` to `getCircuit`. I could keep the old names as thin delegating wrappers, but the sibling stages rename outright, and the `@Override` annotations make it likely the interfaces dropped the old names. Wrappers would then be dead code or would not compile.

One snag is the name clash. Once the return type is `Simulation.Sweep`, the unqualified `new Sweep()` used for the source stamp becomes ambiguous or resolves to the wrong class. `SallenKeyLowpass2` settles this by writing `new app.stamp.Sweep()` in full, and I will do the same. The other construction is a real change in meaning. The old netlist was keyed by `getLabel()`, and the new sweep takes `getNominalValue()` as its gain reference, which matches the lowpass stage. I should check that `getNominalValue` exists on `FilterStage` for this class and returns the gain the voltmeter output is compared against.

`getSamples` now returns `MutableValue[]`. The body still returns `dampedStepPoints(...)`, so I need to confirm that the helper returns, or is being changed to return, that type. Otherwise the return type change will not type-check. Whether `MutableValue` still needs an import here is something to verify.

The listener change is the place most likely to hide a bug. `!listener.isActive()` becomes `listener.isCancelled()`. These are only equal if "cancelled" is exactly "not active". If a fresh listener reports neither state, or the new interface keeps a separate finished state, the stop condition could drift. I will read the listener interface before relying on the inversion. The `onMessage` payload stays the same three strings: farad value, Q and the −3 dB frequency.

Other filter stages still on `Tuner` or `TuneHelper` need the same pass, and any caller that invokes `applyTuning` or `buildNetlist` by name has to move too. A test should build this stage with known gain, Q and frequency, then call `getCircuit` and check that the sweep gives the same response as before. It should check that `simulate` with `TuneLblGain` still writes the chosen resistor pair into both the working and saved fields. It should also run the `TuneLblQF` sweep with a listener that cancels after one row and assert that exactly one row arrives, and that a listener which never cancels gets one row per series value.